The font settings screen doesn't work reliably. When the user has unsaved changes and presses back, the "Do you want to discard any changes made ?" prompt behaves backwards: "Yes" leaves them on the screen and "Cancel" closes it. The screen also relies on icon, colour-picker, action-bar and list-scrolling calls whose names are unclear and which probably don't match the libraries the rest of the app now uses. I want the screen to use the same icon and colour-picker APIs as the other settings screens, and I want the discard prompt to do what its buttons say.

Right now ChangeFontActivity builds its plus and minus text-size buttons with an `IconDrawable` from an `icons` package. It implements a `ColorDialogListener` from a `colorpicker` package. It calls `s(true)` and `y(...)` on the support action bar and `p1(...)` on the recycler view. It builds colour dialogs through `ColorPickerDialog.x2()` with `h`, `d`, `g`, `f`, `j` and `l`. I can't tell what these short names mean by reading them. As far as I know, the real ActionBar, RecyclerView and jaredrummler ColorPickerDialog APIs have no methods with these names, so this file probably doesn't build against them. The other screens are already moving to `IconicsDrawable`, `ColorPickerDialogListener` and the descriptive builder methods. This screen has to follow or it becomes the odd one out.

The more visible problem is the discard prompt. The `DialogCallback` I pass to `YesNoDialog` puts `finish()` in `onNo` and leaves `onYes` empty. The buttons are labelled "Yes" and "Cancel" under a question about discarding changes, so the behaviour is inverted. The callback interface elsewhere now exposes `onContinue` and `onCancel`. I'll put `finish()` in `onContinue` and leave `onCancel` empty. That matches the labels without touching the dialog itself. I still need to confirm which `DialogCallback` this file imports, because the other screens now import it from `listener`.

For the mapping I want straight API equivalents, not new behaviour. `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `y` becomes `setTitle`, and `p1` becomes `scrollToPosition` with the index that `adapter.selectOpenSans()` returns. On the colour builder, `x2()` maps to `newBuilder()`, `d` to `setColor`, `g` to `setDialogTitle`, `f` to `setDialogId`, `j(true)` to `setShowAlphaSlider(true)`, and `l` to `show(this)`. `h(0)` becomes `setDialogType(ColorPickerDialog.TYPE_CUSTOM)`. I believe TYPE_CUSTOM is the library's zero value, but I should check that so the picker keeps opening on the custom tab. The icon chain of `sizeDp(35)`, `paddingDp(2)` and the white colour stays the same on `IconicsDrawable`.

Some details have to survive unchanged. The foreground picker keeps dialog id 2 and starts from `folder.getIndex()`. The background picker keeps id 1, starts from `folder.getLevel()`, and is the only one with the alpha slider. The result callback probably switches on those ids, so I won't renumber them. The restore-default path keeps its try/catch, so a failure still shows a toast instead of closing the screen.

Beyond this file, other screens such as DisplaySetting and SettingsActivity are moving to the same listener and library names. The `DialogCallback` rename to `onContinue`/`onCancel` touches every implementer, so I'll need to check the other `YesNoDialog` callers for the same inverted wiring. Switching the implemented interface to `ColorPickerDialogListener` also means the override signatures in this class have to match that interface.

To test this, I'd change a font, press back, tap "Yes", and confirm the activity finishes; then repeat with "Cancel" and confirm it stays open. Choosing restore default should scroll the list to Open Sans and show the "Success" toast. Each colour button should open a custom-type picker preset to the current colour, with the alpha slider only on the background picker. The selected colour should arrive under the right dialog id. The toolbar should show the up arrow and the title "Select the font you like".